In the Clover DAOs, an HQL update that throws, for example on the payment_id update in TransactionCloverDao, leaves its transaction open and never rolled back. Until it is cleaned up, the connection and session can be left in a bad state. A failed update should roll back its transaction and still report the error to the caller.

Right now the method in TransactionCloverDao builds an HQL update that sets payment_id by id, calls executeUpdate, then tx.commit(). If executeUpdate or commit throws a RuntimeException, nothing rolls back tx. The exception propagates with the transaction still active. The enclosing block probably closes the session, but ending a transaction by closing its session is not something I want to rely on. The same pattern appears in the three update methods of InfoCloverDao, so I'm fixing all four the same way.

I'll wrap the update and the commit in a try, call tx.rollback() on RuntimeException, and rethrow the original exception so callers still see the failure. Catching only RuntimeException fits, because Hibernate's exceptions are unchecked. I don't add a finally, since the surrounding session handling is unchanged. A test should force executeUpdate to fail and then check two things: that rollback is invoked and that the same exception reaches the caller.